The DNS client's cache of fastest IPs is read from app threads while the resolve thread writes to it, and nothing protects that access. Lookups can see corrupt or stale state. There is also no way to shut the client down. It keeps its network broadcast receiver registered and its resolve thread running for as long as the context lives. Lookups should be thread-consistent, and callers need a one-time way to dispose of the client.

Right now resultMap is a plain HashMap. The resolve thread fills it and lookup() reads it from whatever thread the app calls from. Unsynchronized concurrent access to a HashMap can give wrong reads or corrupt its structure. The simplest fix is to make it a ConcurrentHashMap and declare it by the Map interface. Wrapping every access in synchronized blocks would be heavier and easy to miss in one place. The same sharing problem affects NetWorkInfo, which the receiver updates while the other threads read it, so its setter and getters should take its lock. DomainName's interval and lastDnsTime are read from the broadcast thread in checkInterval(), so they should become volatile. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes null.

For shutdown, I'm adding a public release(). It calls stopDnsThread() and then unregisters networkBroadcastReceiver from the context. Unregistering twice throws, which is why the documentation says to call it once. A test should confirm that lookups running during a resolve neither throw nor return torn values. It should also confirm that after release() the receiver is gone and the thread has stopped.